Images served without a Content-Length header never show up. This happens with chunked or compressed responses. The download reads every byte, but it is then treated as failed because the reported length, which is unknown, doesn't match the bytes read. Such images should load and display like any other. A regression test should serve a chunked PNG and check that the view gets a bitmap.

Today the stream download in FPDownloader finishes by returning contentLength == readTotal. When a server sends no Content-Length, because the body is chunked or compressed, the reported length is probably -1. That comparison can then never be true, so a complete download is reported as a failure. The view that FPLoader targets ends up with no drawable. Separately, the failure log in the catch block uses the placeholder {3}, but only three arguments are passed (indices 0 to 2). So the exception text never appears, and it should be {2}.

I'd rather keep the length check than drop it. It still catches truncated transfers when a length is known: 10240 reported but 10000 read should still fail. So I treat -1 as "no length reported" and accept whatever was read in that case. An empty chunked body would then count as success. Decoding will likely reject it, which is acceptable. For the test, BaseCacheTest starts a local HttpServer and calls sendResponseHeaders(200, 0), which makes it send chunked with no Content-Length. It serves the bundled common/fp_sdk__close.png asset and loads that URL into an ImageView. It waits with awaitDone and asserts that the view's BitmapDrawable holds a non-null bitmap. The server is stopped in a finally block.